The career save data and the race screen that reads it use names that describe nothing about what they hold. The best lap time for a track and direction is read through a "count" accessor. The check for a new record is called "available". The player's car paint is called a "slot". The selected car is a field called "bonus". Race-type text comes from a "label" lookup. This makes the race screen hard to read and easy to misuse. I want these names to say what they mean, with race behaviour, saved data and on-screen text left unchanged.

The race screen leans on the save data in a few places. On setup and reset it asks for the stored value for world, level and direction minus one. If that is 0 it shows "--:--", otherwise it formats it as a time, so the value is clearly a best lap time. On lap completion in game mode 2 it calls isAvailable with the player's bestLap and updates timeText, so that call is really a "beats the record" test. When configuring the track it passes getSlot(carId) where the car's paint belongs. It builds the player's KartRacer from saveData.bonus, which is the current car index. The state-0 message uses GameState.labelName(gameMode) as the wrapped body under typeName.

The cause is just bad naming in the career state. The same misleading names leak into every caller: the race screen, the HUD reward and record panels, and the tests. Someone reading isAvailable or getCount here would never guess it is about lap records. In the HUD the same mismatch shows up as costOf for what is a prize amount, and stageName used for what is a car name.

I'm renaming at the source rather than adding comments or thin wrappers next to the old names. Keeping both names would leave two ways to reach the same data, and the old ones would keep spreading. So the lap-record accessor pair becomes get/set/is LapRecord, the paint accessor becomes getPaint, and the current-car field becomes currentCar. The race-type text lookup becomes typeDescription. The backing fields in GameState get matching names too: lapRecords, paints, currentCar, money, prizes. I should confirm the old labelName is simply the description lookup under a new name and not a different string table. The message body should stay the same text.

Nothing here should change behaviour. The 0 sentinel for "no record yet" still drives the "--:--" display. The index arithmetic (worldId - 1, levelId - 1, getDirection() - 1) stays as it is. The record check, together with the game mode 2 check, is still the gate before timeText is updated mid-race. I have to make sure every other caller of the renamed members is updated, including the HUD, the tests and anything else that touches bonus, coins or slots. The saved form should still write and read the same fields in the same order, so existing saves keep loading.

The tests should be renamed alongside. The key one shows that a lap record is accepted when none is stored. After storing 50 seconds, 40 seconds counts as a record and 60 does not, and a different direction is tracked on its own. The prize lookups for cells 5 and 23 should still return 400 and 1000. The car-unlock count should still go from 1 to 2, and reach 4 when the career is complete. A save round-trip test should confirm the stored layout is unchanged.